The two-argument lambda class that dispatches on a kind tag is very hard to follow. Most of the types, fields and methods it touches have short, opaque names, so the composer skip logic, the group start and end handling, and the layout-constraint path can only be understood by following each call elsewhere. Those types now carry descriptive names in the rest of the project, and this file has to use them and still compile. Readers should be able to see what each branch does from the names alone. Nothing about how any kind behaves should change.

The class implements pu and picks a body by kind. Kinds 2 and 5 are composable bodies. They read the low bits of changed, ask the composer whether to run (N), and otherwise skip to the group end (Q). Kind 5 also opens group 207 with R and closes it with p(false). It checks S for inserting, reads the provider or reader state through G, and writes removals through the change list writer in M. Kind 6 installs constraints on a coordinator only when its layout node reports G(), and records the opposite case in W. The logic is correct, but the names say almost nothing about it.

The reason for the work is that the types these bodies depend on have been given descriptive names in the rest of the project. This file still uses the old identifiers, so it either will not compile or stays unreadable beside code that already uses the new names. I map each use to its counterpart. rv becomes Composer, with N, Q, R, g and p becoming shouldExecute, skipToGroupEnd, start, changed and endGroup. S becomes inserting, G becomes providers, M becomes changeListWriter, and its b field becomes changeList. ug becomes TextConfig, dm0 becomes ScopeRecord, vt0 becomes ProviderMap, and qh.a becomes NodeErrors.throwIllegalState. In kind 6, qd0, nd0 and m30 become NodeCoordinator, CoroutineBody and NodeLayoutDelegate, and the receiver kd turns out to be android.graphics.Canvas. That needs an import. Unit.INSTANCE is used on most paths but has no import, so kotlin.Unit has to be imported too.

I keep this a pure rename and leave the control flow alone. The branches are easy to get subtly wrong: for example, the z and y bookkeeping around group 207, and the removal of the reader range before t() advances the reader. Restructuring them while renaming would make any regression hard to trace. Fields with no agreed name yet, such as z, y, l, s, T, S and W, stay as they are. The same goes for helper calls like j10.M and P(). I would rather leave a name opaque than guess a wrong meaning.

The one spot that is more than a rename is kind 6. The call layoutNode.G() becomes a read of an isPlaced property, and y on the coordinator becomes layoutNode. I need to confirm that isPlaced holds the same value G() returned, and that G() had no side effect that a plain field read would skip. If it did, W and the T and S assignments would change when they get set. Similarly, the new content.invoke in kind 2 must be the same method the old c was, and ScopeRecord.c() must still be what dm0.c() did.

Outside this file, every other reference to the renamed types and members has to move too. That includes ComposeScreens.settingsPanel, the other places Composer members are called, and the snapshot observer call that now passes NodeCoordinator.Z. A project-wide build is the real check. The comments inside kinds 2, 5 and 6 still use the old single-letter method names, so I should probably bring them in line so they don't point at names that no longer exist.

A test should pin down behaviour, not names. For kinds 2 and 5, changed with low bits 2 should skip to the group end, and 3 should run the content. For kind 5 with an inactive value that has changed, the reader range should be removed and group 207 closed. Kind 6 should set T and S and clear W when the node is placed, and set W otherwise. Any kind above 6, or a negative kind, should still reach the default branch.